In the SDK, parameter and local names no longer match what the values hold. BannerAdView's init takes an ad unit ID but calls it "adspaceId", and it passes the app key as "adspace". Other callbacks have similar names. These should say what the values are, so readers aren't misled.

BannerAdView.init receives the full ad unit ID and splits it on "-". If there aren't exactly three parts, it logs a warning and returns. Otherwise the first part goes into AppInfo as the app ID and the second as the key. The names don't reflect this. The parameter is called adspaceId even though callers pass adUnitID. The local holding the key is "adspace". The app ID local is lowercase "appid". Renaming the parameter to adUnitId and the locals to appId and appKey makes init match the constructor argument and the setAppIdAndKey signature. The BannerAd constructor call then passes adUnitId.

This is purely a rename, so behaviour stays the same. The part count check, the NumberFormatException logging and the early return are untouched. InterstitialAd has the same split-and-assign block, so it gets the same names. The Ad interface's setAdUnitID parameter ("adnit") and the onFailedToReceiveAd first parameter should also be made consistent across the listeners in BannerAdController, SplashManager and NativeAdsManager. What that first parameter actually carries is worth a check; errorReason, errorCode and postparam are all used today. No new test is needed. The existing behaviour for well-formed and malformed IDs should simply still pass.